The Robolectric test classes name their test methods and class comments after numbered "jobs", such as job38MessagesAreReadThenDeleted, job30_logIn or "Jobs 38-45: system messages, push, …". Those numbers point to a work list that means nothing to anyone reading or running the tests. They clutter test reports, and the naming is inconsistent, with an underscore in some classes and none in others. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers. No test's behaviour should change.

Right now the messages test class has a Javadoc that opens with "Jobs 38-45" and eight test methods prefixed job38 through job45. The update-check test, job41NewerVersionIsNotifiedAndOpensTheUpdateScreen, sits last in the file, out of numeric order. The account, start and search test classes follow the same pattern. Their ranges are "Jobs 30-37", "Jobs 1-4" and "Jobs 5-8, 10, 12-15". The account class writes the prefix as job30_logIn, with an underscore, while the others fuse it, as in job5SearchByKeywordAndTag. The start class even uses job1 for two methods. The rest of each name already reads as a plain description of the behaviour, so the numbers add nothing a reader can use.

The fix is to strip the prefix and keep the descriptive remainder, lower-camel-cased. That gives messagesAreReadThenDeleted, logIn, firstStartShowsTheGuideThenMain and so on. I also want to drop the "Jobs N-M:" opener from each class comment and keep the list of areas covered. I am not inventing new names or regrouping tests. The existing suffixes are accurate, and keeping them keeps the rename mechanical and easy to review. I leave the class names, which still contain "Jobs", alone for now. Renaming classes touches file names and any suite or build references, which is a separate, larger step.

There is one name collision to watch. In the account class, job31_register becomes register(), while the class already has a register helper that takes a phone number and a password. Java resolves these by signature, so the zero-argument test method and the two-argument helper can coexist. The existing calls such as register("13700000030", "secret30") still bind to the helper. Similar short names like logIn, profile and avatar need a quick check against helpers in the same class. The search class has a logIn helper taking one argument, but no test there is named logIn. The test data keeps its number-flavoured values, such as the phone numbers ending in 38 or 43 and "channel-37". Those are just distinct inputs per test, and I leave them as they are.

Beyond these four classes, the same prefix probably appears in other test files under this effort. I should search the test tree for method names starting with "job" and comments starting with "Jobs". Anything that selects tests by method name also needs a look: build filters, CI configuration or documentation that lists test names. Those would otherwise silently stop matching.

Since only names and comments change, the check is that the suites compile and run with the same number of tests, all passing as before. No test body changes, so the assertions keep pinning down the same behaviour. I also want to confirm that no remaining test method name starts with a job number. Test order should not matter, because each test sets up its own session, mostly by registering its own phone number. Still, a full run of each class confirms that the rename did not hide an ordering dependency.